Several Robolectric test classes that talk to the local stub server each start the server themselves in setUp. They do this only if api.base.url is not already set, and they never restore that setting. As a result, whichever class runs first decides the server for the rest of the run, and the property leaks between classes. Each test class should get its own server on a free port, with the previous setting put back afterwards. The start-up logic should live in one place instead of being copied into every class.

Today PhoneAuthSessionTest's setUp checks whether System.getProperty(ApiBaseUrl.PROPERTY) is null. If it is, it picks a free port with ServerSocket(0), calls stubserver Main.main with --port, and sets the property to the loopback URL. It never clears the property. After the first class in the JVM sets it, every later class skips the start and reuses that server. A value someone sets on purpose also gets silently mixed with test state. The same block is copied into the search, profile and sign-in tests. DemuxDataSourceStubServerTest already does it properly: it starts the server in @BeforeClass, saves the old value that System.setProperty returns, and restores or clears it in @AfterClass.

I'll lift that correct version into a shared JUnit ExternalResource, StubServer. before() picks the port, starts Main and remembers the previous value; after() restores it or calls clearProperty. Each class declares it as a @ClassRule @JvmField in a companion object. A class rule fits better than @Before because one server per class is enough, and setUp can keep only the prefs and client set-up. The demux test's private SameThread schedulers also move out as SameThreadSchedulers so they can be shared. A test should check that the property is back to its earlier value, or null, once the class finishes. Whether the stub server threads are ever stopped still needs a look.